The dropdown menu code calls Compose's platform-specific entry point for `DropdownMenu` directly. Nearby dropdown files also reach into value-class internals such as `boxImpl` and `constructorImpl` and `$default` helpers. These ties to one library build are fragile. The menu should look and behave exactly as it does now without them, and dismissing it should still reset the selection state.

Right now the composable builds a `Dismiss` callback around the receiver. That callback calls `onDismiss()` on the `SelectionState`. The composable then passes it, with the modifier and a composable lambda for the content, to `AndroidMenu_androidKt.DropdownMenu`. That hardwires the Android file-class name. I want the menu call to go through the same single `compose.Bridge` adapter the holder and item files now use, so only one place knows how the library is reached.

I'm keeping every argument identical: expanded, the dismiss callback, the modifier, `0L`, `null`, the lambda, the changed flags `((dirty << 6) & 896) | 196608` and the defaults mask `24`. That way the bit meanings, with offset and properties defaulted, don't shift. The bridge's `DropdownMenu` needs a look to confirm it forwards these unchanged.

The dismiss path now calls `clearFlag()` on `SelectionState`. I still need to check that this is the method that resets the expanded flag, and whether anything else still calls `onDismiss`.

Tests should pin down three things:
- Dismissing the menu collapses it.
- A caller-supplied modifier reaches the menu.
- The menu's minimum width follows the anchor's width, with no minimum on the first frame.